Several view models reach their application resources by casting `getApplication()` to `MyApplication`. The casts are noisy and do not follow the usual AndroidViewModel style. The error strings for fax removal failures should be fetched in the idiomatic, type-safe way. Behaviour stays unchanged.

In TiffReaderViewModel, both the `REMOVE_FAX_NO_PERMISSION` and `REMOVE_FAX_FAILED` branches emit a `DeviceUiState` whose error text comes from `(getApplication() as MyApplication).resources.getString(R.string.text_remove_fax_failed)`. The cast works, but the generic `getApplication<T>()` already returns the requested type, so the extra parentheses and `as` only add clutter. FaxCoverEditViewModel has the same cast when decoding its cover template drawable, so I'll fix it there too to keep the two files consistent.

I'll use `getApplication<MyApplication>()` and not drop to plain `Application`. That keeps the receiver type exactly as it was and makes the edit purely syntactic. The same string resource is still used for both branches, and the emitted state is untouched. I'll also look for other `as MyApplication` casts in view models that should get the same treatment. No new test is needed beyond checking that the failure paths still emit the `text_remove_fax_failed` message.